When a calendar export uses a TZID that is not a real zone-database name, such as the Windows-style "Pacific Standard Time", the data import must not lose the event or task. Files like this are common from other calendar programs. The wanted behaviour is that the item is still imported and its times are read in the zone in use, which is UTC in the test setup, rather than being skipped. This matters because a migration that quietly drops appointments is worse than one with a shifted time. A test should lock this behaviour in.

The existing test in DataImportServiceTest writes a migration file, calls importData and checks that a task ("Buy milk") and a memo ("Gate code 1234") arrive. It also checks that the migration file is removed afterward. Nothing covers a TZID parameter whose value the zone database does not know. That value probably reaches a zone lookup during import. If that lookup throws, or if the item is discarded, the user loses data without any sign of it. No import code is touched alongside this test, so I still need to confirm that the import path falls back to the zone in use for such names. The test is there to pin that behaviour.

I'll write the test the same way as the existing one. It writes the file, subscribes to getDataTransferStatus, calls importData with syncChoice "local" and a null accountId, and reads status updates until doneTransfer is true. Then it cancels the subscription. The file holds two VCALENDAR blocks separated by a blank line. One is a VEVENT whose DTSTART and DTEND both carry the unknown TZID. The other is a VTODO whose DTSTART carries it. That way both the event path and the task path go through the same lookup. The DTEND value is imported but not asserted.

I'm pinning the fallback rather than mapping Windows names to real zones. With a mapping, 15:00 would become 23:00 UTC. The assertion instead expects startTimestamp to equal 15:00 UTC on 2024-03-05, built with Joda DateTime, which reads the wall time in UTC. For the task I only assert that it is saved. Records from earlier tests may still exist, so I look up "Flight" and "Pack" by subject instead of using findFirst. At the end I delete both so later tests start clean. If the flight is missing, the test fails with a null dereference rather than a clear message, which is acceptable for now.